In patrol check-in, tapping upload on one row can save the check-in against another point. This is likely when more than one row already has a photo. Each check-in has to be recorded for the point whose upload was tapped, or the patrol records are wrong.

The patrol screen lists points such as 水泵房, and each row has its own image-select and upload controls. My guess is that the screen keeps one piece of "current row" state that each picture selection overwrites. Then the upload handler sends whichever row was picked last, not the row that was tapped. I still need to check how the upload click resolves its position before I change it. Reading the tapped row's point when the upload is tapped seems more robust than keeping the shared field and trying to update it more carefully.

The test needs photos attached to two rows, first row 0 and then row 1. Then it uploads row 0 and confirms the dialog. It should wait for "打卡成功" and assert that the newest patrolrecords entry has address_id 1. Picking row 1 last is what makes the test catch a handler that reads the last-selected row. The test also resets the last picture-selector tap before each "拍照" choice, so each photo goes to its own row.